The equation solvers pass matched terms through a `String.format("%s", …)` call before using them. That call adds nothing: it rebuilds a string that is already a string and makes the term-moving code harder to read. This should be tidied so the logic reads plainly and behaves exactly as before.

In QuatricEquationsSolver, each term that `matcher.find()` yields is copied through `String.format("%s", foundMatch)` before the `separator[1].replace` call. Likewise, each non-empty split piece `match` is formatted into `s2new` before `Pattern.compile(s2new, printMatch)`. For a non-null String, that format returns equal text. A group from a successful find is never null, and neither is a split element, so the copies are pure noise. I will use the original variables directly. I will keep the `printMatch` flag as it is, so `Pattern.LITERAL` still applies only when `isAdd` is set.

The Quadratic, Linear, Cubic and Trigonometric solvers repeat the same pattern in their term-moving loops, so I will clean them up together to keep the code consistent. In Cubic and Trigonometric I can drop the temporary variable entirely.

This is a refactor with no change in behaviour. A regression test should solve equations with constants on both sides, including terms containing `+`, `*`, `/` and `.`, and check that the results match what the solvers produce today.